Across the app, the callback classes return the unit value through an unclear alias, `c0.k.a`. The class doc comment in the leaderboard profile function names it too. Every callback should return Kotlin's standard `kotlin.Unit.INSTANCE` instead. That makes the return value obvious to readers and consistent across the codebase.

ShowProfileLiveGameWinnerFunction takes a LiveGameWinner, opens the leaderboard winner profile when the winner is non-null, and returns `k.a`. That value comes from an import of `c0.k` whose name says nothing. The class comment explains the return as "the unit value k.a", which only points a reader back at the same alias. The many sibling callbacks, such as the contact, invite and badge handlers and ShowProfileDailyWinnerFunction, return the same value, some through the import and some fully qualified as `c0.k.a`.

I am replacing the import with `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the comment to match. The other `c0.p` imports stay. This file's behaviour must not change: the null branch still calls `h.e("p1")`. I will search the project for any remaining `c0.k` uses in the files not covered yet. A test should check that invoking the function with a winner opens the profile and returns `Unit.INSTANCE`.